NetworkMonitor never unregisters its connectivity callback. stop() only drops the listener, so the system keeps delivering events to a dead callback. Calling start() again stacks another registration on top. Listeners are also never told when the network goes away. I want stop() to fully detach from ConnectivityManager, repeated start() calls not to pile up registrations, and listeners to receive onLost when connectivity is lost.

Right now start() builds a local ConnectivityManager.NetworkCallback and registers it. On N and above it tracks the default network; below N it uses an unfiltered request. The callback is never stored anywhere, so nothing can unregister it. stop() only nulls listenerRef. Posts that arrive afterwards find null and do nothing, but the registration itself stays alive for as long as the system holds it. Each extra start() adds one more callback. The callback also has no onLost override, so listeners learn about capability changes but never hear that the network dropped.

I'll keep the callback in a field and have stop() unregister it and clear it. Clearing it matters, because a second stop() must not call unregisterNetworkCallback on a callback that is already gone; that throws. Calling stop() at the top of start() makes restarting idempotent, which is simpler than asking callers to pair the calls correctly. The field should be assigned only after registration succeeds. For onLost I'll post to listenerRef like the other callbacks do. A test should check that start twice followed by stop leaves no registration, that stop twice does not throw, and that onLost reaches the listener.